When the web screen is recreated, for example after a rotation or after the process is restored, the embedded web view goes back to the start address. The user loses the page they had navigated to and their back history. The screen should come back where the user left it.

Today onCreateView builds a fresh WebView and always calls loadUrl with the ARG_URL argument. It ignores savedInstanceState, and nothing ever saves the WebView's own state. On recreation, navigation history and the current page are therefore gone, and the start address loads again.

I'll override onSaveInstanceState in the fragment and ask the WebView, when the view exists, to write itself into the outState bundle. In onCreateView, when savedInstanceState is present, I call restoreState. loadUrl only runs if there is no bundle or restoreState returns null, which is how it reports that nothing could be restored. That null check keeps a blank screen from appearing when the bundle holds no usable WebView state.

The cast of view is safe-called because onSaveInstanceState can run after the view is gone. The onViewCreated hook probably needs a look in case it also loads content.

A test should rotate or recreate the fragment after navigating and check that the current URL and back stack survive. A first launch should still load ARG_URL.